The InputText component has three bugs. For the email and URI input types, the field is not set up as a text field, so the keyboard and input behaviour are probably wrong. For date and time fields, tapping the action button moves focus to the next field instead of opening the picker. And after setEditable(false), the field becomes enabled again as soon as the text changes or loading ends. The email and URI types should behave as text fields, the action button should open the picker, and a field marked non-editable should stay non-editable.

Three separate problems sit in this view. In the input-type switch, cases 1 and 2 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI to setInputType. A variation has no meaning without a class, so the class bits are zero, which is the same class as TYPE_NULL. The email and URI keyboards probably never appear. The fix is to combine each variation with TYPE_CLASS_TEXT, as the framework expects.

The second problem is in init. The date and time setup runs earlier, and for date it binds both the edit text and the actionButton to showDatePicker. The time setup probably does the same for its picker. Later in init, the action button's click listener is unconditionally set to moveFocusToNext(true), which overwrites the picker binding. The existing comment even says this listener "wins". I could reorder init so the focus listener is set before the picker setup, but the type setup is spread across init, and reordering risks other dependencies. A simpler option is to set the focus-move listener only when the button has no listener yet, using hasOnClickListeners(). That keeps whatever the date or time setup bound. setActionClickListener can still replace the listener afterwards, because it runs after init. I also need to update the comments in init and near setFocusable(false) in the date setup so they describe the new order of precedence.

The third problem is editability. setEditable only writes isEnabled on the edit text. updateActionButton, which runs on every text change and ends the loading state, forces isEnabled = true. So any text change or loading cycle silently undoes setEditable(false). I'll add an editable field to the view, defaulting to true, that setEditable stores. updateActionButton will then restore isEnabled to that value instead of true. showLoading's disabling is still undone, but only back to the caller's chosen state.

Edge cases to consider. A non-editable field whose text is changed from code must stay disabled after updateActionButton. A non-date type with no listener still gets the focus-move behaviour. A caller's setActionClickListener still takes precedence. hasOnClickListeners needs API 15, which the project almost certainly meets, though I should confirm the minimum SDK. I should also check that the time-picker setup really binds actionButton, so that the new check helps there as well.

Tests should cover four things. The email and URI types report an inputType whose class is TYPE_CLASS_TEXT and which carries the right variation. Clicking the action button on a date-typed InputText opens the date picker rather than moving focus, and likewise for time if applicable. A plain text type still moves focus to the next field. After setEditable(false), setting text or finishing a loading state leaves the edit text disabled, while setEditable(true) followed by showLoading and a text change leaves it enabled.